Building a partial update for a model whose field has nested generic types fails with a ClassCastException instead of being validated. Examples are a List<List<String>> field, or a Map whose value type is itself generic, such as Map<String, List<String>>. Valid updates to such fields should build normally. Wrong element types should be rejected with the usual type-mismatch IllegalArgumentException, not a raw cast failure. Models with nested collections are reasonable to declare as ANY properties, and the validator should not crash on them.

In PartialUpdateRequestValidator, checkGenericCollectionTypes takes the field's type arguments and casts the first one straight to Class. It also casts the key and value arguments to Class in the two-argument Map case. When a type argument is itself parameterized, like the inner List in List<List<String>>, it is a ParameterizedType and not a Class. The cast then throws ClassCastException before any element is looked at. An existing comment already points this out.

The check compares each element's runtime class, and erasure means an element can only ever be checked against a raw class. So I plan a small helper, rawClass. It returns getRawType() for a ParameterizedType and otherwise casts to Class as it does now. I use it in all three places. I am not going to validate inner elements recursively. That would be a much bigger change, and ANY-typed fields don't need it. Other Type kinds, such as wildcards or type variables, would still fail the cast. I'm leaving those alone for now.

For the test, I add a Grid model annotated with SchemaInfo. It has rows as List<List<String>> and cells as Map<String, List<String>>, both marked PropertyType.ANY. Setting rows to a list of lists and adding a map of lists to cells should build without throwing. Setting rows to List.of("a") should be rejected with "Type mismatch in collection for property: rows. Expected elements of type: List, Found: String". That pins the message to the raw class name.